A user who already has pro and opens the pro purchase screen still sees only the offer tabs, prices and promotion, as if they had bought nothing. Pro users should instead see an unlocked state laid over the offers. It should thank them and show a card. It should offer a "manage purchase" button, which opens the server's manage page in the browser, and a "discover features" button, which returns to the app. If the purchase time is unknown, no "member since" date should appear. Users who are not pro should see the screen exactly as it is today.

Today `PurchaseProActivity.onCreate` sets up the yearly and lifetime tabs, animates the yearly tab, and loads offers and the promotion through `OffersViewModel` and the billing store. It never looks at whether the user is already pro, and it overrides no lifecycle callback besides `onCreate`. So a pro user lands on a plain sales page.

The unlocked state is its own `PurchaseView`. It inflates its layout into `android.R.id.content` on top of whatever is already there. That lets me keep the activity's existing setup untouched and add the view afterwards, rather than branching the whole screen or starting a separate activity. I hold it in a nullable `unlocked` field and create it only when the `AssistantSettings` status reports pro as active. Everything else then uses safe calls, so for a non-pro user every new callback does nothing. Building it needs several collaborators. `IntentLauncher` needs a public constructor. `PurchaseFlow` is the purchase source; here it returns no purchase items, which is why no member-since date can be known. The `EffectPlayer` from Koin is cast to `ThemeController`, so `EffectPlayerImpl` has to implement that interface, with `vibrate` and a null `getVibrator`.

The view has a lifecycle of its own. I forward `onStart`. In `onRestart` I re-read the status and pass it in through `onDataChanged`, because purchases may have changed while the screen was in the background. In `onDestroy` I tear the view down before calling `super`, so its coroutine scope and any sensor work stop while the activity is still intact. The entrance itself starts from the view's own attach path, not from the activity.

A Robolectric test should check both sides. For a non-pro user, `card_view` should not exist at all. After updating the settings to active and idling the main looper long enough for the entrance to run, the test should check:
- the card is visible,
- the member-since text is gone,
- the discover button is visible at full alpha,
- the thank-you text is at full alpha.

Clicking manage purchase should start an `ACTION_VIEW` intent whose data is the configured server URL followed by "purchase/manage".